The video selection screen is hard to read because its locals and parameters have meaningless names. Examples are `inflate` for the inflated row or grid cell, `hashMap` for an album entry, `imageView2` for the selection checkmark, `i`, `strArr` and `iArr` in the permission callback, and `str` for the thumbnail path. There are also redundant casts on `findViewById`. I want these renamed so the album list adapter, the video grid adapter, the permission-result handler and the thumbnail loader say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and views.

The album adapter's `getView` inflates `photo_album_row` into a variable called `inflate`. It pulls out three views, and the selection checkmark is named `imageView2`. It reads the album's map into `hashMap`, sets the label, and shows "All Videos" when the album name is the "0All1PhotosVimory0000" sentinel. When the album matches `albumName`, it darkens the background and shows the checkmark. Then it calls `loadThumbnail` with the album's path. The grid adapter does the same kind of thing with `photos_grid_content`, again named `inflate`. None of these names tells a reader what the object is. That is the whole problem. Nothing here is broken.

I rename within each scope. In the album adapter, `inflate` becomes `row`, `imageView2` becomes `selectedMark`, and `hashMap` becomes `album`. In the grid adapter, `inflate` becomes `cell`. `imageView` and `textView` already say enough, so I leave them alone. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic overload infers the type from the assignment, so I drop them too. This probably depends on the compile SDK being 26 or higher. I still need to check that in the build config before relying on it. The grid cell's `imageView` stays `final`, because the click listener below it captures it.

In `onRequestPermissionsResult`, the parameters become `requestCode`, `permissions` and `grantResults`. Everything else stays: the check against 101, the `super` call wrapped in try/catch, the `grantResults[0]` comparison and the `shouldShowRequestPermissionRationale(permissions[0])` check. One detail matters here. The anonymous `DialogCallback` has its own `onButtonClick(int i)`, which today shadows the outer `i`. Renaming the outer parameter removes that ambiguity. I also rename the inner one to `button`, so the `== 1` check reads as "which button was pressed". These are anonymous-class and method parameters, so no caller is affected by the names.

In `loadThumbnail`, `str` becomes `path`, and it is used only in `new File(...)`. The method is public and takes positional arguments, so callers don't change. The Glide options and the listener body stay exactly as they are.

I considered going further while I'm here. I could replace the string keys "album_name" and "path" with constants, change the misleading sentinel, or stop inflating a new view on every `getView` call with no holder reuse. The stray `Log.e` in the grid adapter is another candidate. Each of those would change behaviour or widen the scope, and this pass is meant to be a pure rename. So I leave them. The same cleanup is happening in the sibling classes: the aspect-ratio arrays, `Duration`, the trim-knob paint names and the store intent. That keeps this file in line with them.

There is no new behaviour for a test to pin down. The useful check is that the module compiles and the screens behave as before. The album list should show the checkmark and darkened background only on the current album, and the sentinel name should still display as "All Videos". Thumbnails should still load. Denying storage permission with "don't ask again" should still route to the app settings screen when the dialog's button 1 is pressed. A quick manual pass or a simple UI test over the album list and the permission-denied path should cover this.